When the home tab screen is re-created, for example on rotation, a user who consented before the new privacy terms gets a second upgrade notice stacked on the first. The notice should appear once, even across re-creation, so users are not asked to dismiss duplicates.

In TPDTabActivity's onCreate, whenever privacy.isHasAccepted() is true and isHasShowUpgrade() is false, the code calls UpgradeDialog.getInstance().show with the tag "upgrade_dialog". On re-creation the fragment manager already restores the dialog that was showing, and onCreate then adds another one, so two UpgradeDialog instances end up in the fragment manager. I could look the tag up with findFragmentByTag before showing. Gating on savedInstanceState being null is simpler, though. It relies on the restored state holding the dialog, and I'll leave a comment saying so. A first launch still has a null bundle, so the notice shows there as it does now.

For the test, upgradeNoticeShowsOnceForEarlierConsent should build the activity with setup().recreate() and then assert that exactly one UpgradeDialog is among getFragmentManager().getFragments(). The existing lookup by "upgrade_dialog" and the checks on the link spans inside it stay as they are and should still pass against the restored dialog.